The ExpandableItemIndicator widget lives under the teacher UI package, yet student-side adapters import it too. It should sit in a shared location so that neither side depends on the other's package. Every file that uses it should still compile after the move.

Right now this adapter, which deals with TeacherPractice and TeacherStudent, imports ExpandableItemIndicator from com.fenrarex.musicroom.ui.teacher.recycler.widget. Student adapters working with StudentCourse and StudentLesson do the same, so teacher-specific packaging leaks into student code. The indicator is a generic expand/collapse widget, so I am moving it to com.fenrarex.musicroom.recycler.widget. Leaving a forwarding subclass in the old package would keep stale imports compiling, but it would also hide the coupling I want gone. Instead I am updating every import directly.

ViewUtils still comes from the teacher recycler utils package. I am leaving it there for now, though it probably deserves the same move later. Beyond the import lines I have to relocate the class itself and fix its package declaration. I also need to check whether any layout XML references the fully qualified class name, because the compiler won't catch that and the app would fail at inflation. A build plus inflating one expandable list on each side is the check I need.